CollectTest and AnalysisTest each carry their own identical helpers for cutting or restoring the emulated network and for waiting on a toast. HomeworkTest repeats the toast helper and the connectivity code inline. These tests should share one copy, so that later changes happen in one place.

Today CollectTest holds a private static `online` NetworkInfo and two private helpers. The first, `network(boolean)`, looks up the ConnectivityManager from the Robolectric application. It captures the active network info once, then sets it or null through the shadow. The second, `waitToast(String)`, waits until the latest ShadowToast text matches and then calls reset. AnalysisTest has the same pair. HomeworkTest keeps its own waitToast and spells out the ConnectivityManager calls inline in two tests. All of these classes extend AppTestBase, so I am moving both helpers there as protected static and deleting the local copies.

Once CollectTest no longer needs them, its Context, ConnectivityManager and NetworkInfo imports go. CollectTest probably still uses ShadowToast elsewhere, so I need to check that before dropping that import. HomeworkTest's inline code turns into calls to network(false) and network(true).

The cached `online` value now lives in the base class as one static. It keeps the first active network info captured in the JVM, whereas before CollectTest and AnalysisTest each kept their own and HomeworkTest captured it afresh in each test. The existing tests should still pass unchanged.